Area sound streams have no way to change volume and pan over a caller-chosen duration while continuing to play. Only a fixed short ramp and a fade-out-and-stop are available. Ambient sounds tied to a moving listener need smooth, custom-length glides without stopping, and without clicks.

Right now AreaSoundStream ends its volume/pan setter with a ramp of RAMP_SAMPLES, and fadeOutAndStop fades to silence and then ends the stream. Neither lets a caller pick how long a glide takes while the stream keeps going. I'll add a synchronized method that takes a sample count, stores targetVolume and panPosition first, and then calls startFade with the caller's duration. I'm reusing startFade rather than writing a second interpolation path, so the per-sample stepping stays in one place.

There are two edge cases. If stopAfterFade is already set, a fade-out is in progress, and it must not be replaced. Otherwise a stream that was told to stop would come back. So I only store the new targets and return. If samples is zero or negative, there is nothing to glide over, so I cancel any running fade and apply the new volume at once with recalculateChannelVolumes. Tests should cover a glide that reaches its target after exactly the given count, a non-positive count that applies instantly, and a call during fadeOutAndStop that still ends the stream.